MtaMonitor.reportMonitor passes a context field to StatService.reportAppMonitorStat, but nothing in the class ever assigns that field, so every monitor report goes out with a null Context. Reports need a real application Context so that MTA monitoring works.

Today MtaMonitor keeps a private static Context named context. Nothing in the class sets it: there is no setter and no init method. reportMonitor fills a StatAppMonitor with the interface name, result type, return code, timing, request and response sizes, and sampling. It then calls StatService.reportAppMonitorStat(context, monitor) and recycles the monitor into MonitorPool. Since the field stays null, the SDK always gets a null Context. That probably makes it fail or quietly drop the report.

One option is an init method that the application calls to set the field. That adds a startup step callers can forget. The project probably already has org.common.AppContext with a static getContext(). Using it lets me remove the field and the android.content.Context import completely. I still need to check that AppContext is set up before any report can run. If it is not, the same null problem returns. A test should confirm that reportAppMonitorStat receives a non-null Context and that the monitor is still recycled afterward.